StyledTextDrawable misbehaves in two ways. Changing its text colors with setTextColor does not redraw it, so the old color stays on screen until something else triggers a draw. It also reports its opacity as the paint's alpha value instead of a real pixel format, which can break compositing. Both should be fixed so it redraws on color changes and reports opacity correctly.

Right now setTextColor stores the new ColorStateList and calls updateColorForState(getState()), but it throws away the result and never asks for a redraw. The paint color may change while the view keeps showing the old pixels. updateColorForState probably returns true when the resolved color actually changed. Only then should I call invalidateSelf(), which avoids pointless redraws when the color for the current state is unchanged. Invalidating unconditionally would also work, but the return value is already there, so using it is the natural fit.

getOpacity returns paint.getAlpha(), which is a value from 0 to 255, not one of the PixelFormat constants the framework expects. Text only covers part of its bounds, so the drawable is never fully opaque, and PixelFormat.TRANSLUCENT is the right constant whatever the alpha is. That means importing PixelFormat. A test should check that getOpacity returns TRANSLUCENT, and that setTextColor with a different color triggers the callback's invalidateDrawable while the same color does not.